In ConstellationBgView, the local that holds the center glow gradient during the pulse draw is named `radialGradient2`. The name says nothing about what it is for, and the code is harder to read than it should be. Give it a name that says what it does, and keep rendering exactly the same.

In the pulse drawing step, the view resets `shaderMatrix`, scales it by `pulseRadius`, and translates it to `centerX`, `centerY`. It then copies `this.centerGradient` into a local called `radialGradient2`, sets the matrix on that gradient, hands it to `glowPaint` as the shader, draws a circle, and clears the shader. The numeric suffix tells a reader nothing and suggests a second gradient that does not exist. Other views in the project are getting the same kind of cleanup, with generic names like `paint2` becoming role names, so this fits that effort.

I am only renaming the local, to `pulseGradient`, because it is the center gradient scaled to the pulse. I could drop the local and call `centerGradient` directly, but keeping it makes this a pure rename with no change in behaviour. Nothing outside this block uses the name. A test isn't really needed. At most, a rendering check should confirm the glow circle looks the same as before.